When a suite is loaded, the warm-up reads the configuration and checks the debug mode. It gives no sign that a run is in progress and does not list the suite anywhere. The warm-up should write a "running" page for the suite and a link to it on the index page, so people can see what is executing.

Today the SuiteLoader constructor sets system properties from the configuration file, lets the environment override them (defaultLimit comes from surefire's environmentVariables), and rejects an unknown debugMode such as "QUIZAS". The other files point to more warm-up work. Earlier files of a suite are removed unless bqa_clean is FALSE, and a finished run is zipped into the TeamCity checkout directory along with the suite's html page and htmlResources. It seems natural that the warm-up also publishes an in-progress page, so a viewer of the output directory sees the suite before any case finishes.

I rename the test so it names what warm-up does now. Right after constructing the loader for EJEMPLO, I assert that ejemplo.html contains "En ejecucion desde" and that index.html contains the exact anchor to ejemplo.html labelled "ejemplo". I keep the existing OutputDirectory, defaultLimit and bad-debugMode checks. The read helper probably resolves against the output directory; I still need to check that in Fixture.